The Dagger factory classes for DaggerDependencyFactory wrap each provided value in a call to `j00.b_2.c`, a helper whose name is unclear and tells a reader nothing. These generated-style factories should use Dagger's standard null check for provides methods, so they read and behave like normal Dagger output.

In createAcquireRemoteAssets, the factory passes the result of DaggerDependencyFactory.INSTANCE.createAcquireRemoteAssets to `j00.b_2.c` before returning it. Judging from where it sits, that helper is probably a non-null guard on the provided value, but its name hides that. Dagger already has Preconditions.checkNotNullFromProvides for exactly this purpose, and its error points at the @Provides method, which helps anyone debugging a null binding. I'll use its fully qualified name, dagger.internal.Preconditions, so no import change is needed, and leave the arguments and the delegate call as they are.

The same wrapper appears across the sibling factories: CheckIfLocalAssetsCanBeReused, PurgeAssetsUseCase, EventsWebService, PathUtil, NowFactory, UuidFactory, and others. All of them need the same swap so no call to `j00.b_2.c` is left behind. Before assuming `j00.b_2` can be dropped, I still need to search the project for other callers. A test should confirm that each create method returns the delegate's instance unchanged and throws NullPointerException when the delegate returns null.